Tapping the repeat indicator always acts as if repeat is off, so it never cycles from the playlist's actual repeat mode. Separately, resolving track info crashes when no playlist is loaded. The repeat toggle should follow the current mode, and track lookup should still work without a playlist.

In the click handler for R.id.indicator_repeat, the switch runs on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. So the OFF case is always the one taken, whatever the playlist's real state, and the indicator can never advance past its first step. I read the mode from playlist.repeatMode instead. Both playlist and its repeatMode may be null, so I fall back to OFF in either case. The switch itself stays as it is.

In the track-info task, the folder comes from playlist.folder with no null check, which throws when playlist is null. I guard it and fall back to STORAGE_KEY, which is probably the default storage folder. The existing check for a null or empty folder still decides whether to prefix item.uri. A test should check that the toggle advances from a non-OFF mode, and that track info resolves under STORAGE_KEY when playlist is null.